Column layouts across the UI get their default start alignment from `ChapterTable.START`. Judging by its name, that holder is about chapter data, not layout, so every column measure policy looks as if it depends on an unrelated class. This makes the layout code harder to read and ties the UI to the wrong place. The start alignment passed to `ThemeStateDefaults.rememberState` should come from a holder whose name says it is about alignment. Column behaviour must stay exactly as it is today.

Every column in these composables builds its measure policy the same way: `ThemeStateDefaults.rememberState` with `Arrangements.TOP`, or a `SpacedAlignedArrangement` in one case, plus `ChapterTable.START`, the composer and a flags int. In this file that happens in three lambdas. One pads a modifier, one wraps a vertically scrolling fill-width column, and one spaces children by 16.0F. The only thing wrong is where the horizontal alignment constant comes from. The name `ChapterTable` is unclear for a layout value, so readers cannot tell that `START` is an alignment.

I'm moving the constant to a holder named `AlignmentSpec` and pointing every call site at `AlignmentSpec.START`. I'm not adding a local alias in each composable, because the same reference repeats in many files and one shared, clearly named holder keeps them consistent. The value has to stay the same object, or an equivalent alignment, so that the remembered policy behaves as before. The arrangements, the flags (0, or 6 in the spaced case), the key hash and the locals handling all stay unchanged.

The same swap is needed in SearchBarComponents, PlayerSettingsScreen, ColorPickerContent, AppHelpers2, ComposableLambda4, OverlayContent2, SettingsDialogContent, MediaItemContent, SettingsPinDialogContent, ComposeBodyLambda and probably a few more. I still need to check whether anything else reads `ChapterTable.START` before changing or dropping it there. A test should confirm that the column policy built with the new reference places children at the start edge, and that this holds under right-to-left layout direction too.